In the end-game card animation, two local names are cryptic. `st` holds the per-card start delay, and `addImage` names a parallel action that adds no image but plays each card's entrance. Rename them so they say what they do, with no change to timing or visual behaviour.

In EffectEndGameScreen, each card in the loop is rotated and set to zero alpha. It then gets a delay of `st * i`, with `st` at 0.05f. After that comes a parallel of scale-up, fade-in and scatter, a wait, a fade-out, and a run that calls removeCard. The name `st` gives no hint that it is a stagger between cards. `addImage` reads like a method that inserts an image, which is misleading, because the images are already on stage and this action is just the entrance. I am renaming them to `stagger` and `entrance`. The same clean-up of terse names is happening in CardView and IconRank.

This is a rename of locals only, so the delay values, the order of the sequence and the removeCard callback all stay exactly the same. The existing comment on removeCard timing stays accurate. Neither name escapes the method, so nothing else needs updating. No new test is needed beyond checking that it compiles and the animation looks unchanged.